The in-app browser has tests only for pages the app itself opens. Nothing checks that a push notification carrying a page address, arriving through the app's link entry screen, ends up in the in-app browser showing that page. Push-driven pages are a real route for users, and a regression there would go unnoticed. Add coverage so that a push with a page leads to the browser loading exactly that page.

IxdenixBrowserActivityTest today builds the browser directly with an intent and checks that the WebView's last loaded URL is PAGE and that the title text appears once the load finishes. That covers the app-initiated path. It does not cover the push path, where DeeplinkTransparentActivity receives an "action_url" extra and has to route it onward. Other tests, such as the promotion and shop-order ones, are moving to a shared DeeplinkTransparentActivityTest.follow helper for link strings. A push with an extra is not a link URI, though, so I build the intent by hand: a DeeplinkTransparentActivity intent with "action_url" set to PAGE.

The test first creates SplashActivity with AppRun.launchIntent(), because the entry probably expects the app to be started, and then clears the started activities so the next screen I read is the one the entry starts. I run the transparent activity through setup and take AppRun.nextScreen from it. I assert that the result targets IxdenixBrowserActivity, then build the browser from that same intent and check that the WebView's last loaded URL is PAGE. That pins down both the routing and that the URL survives the hand-off. I leave out the title check here. The existing test already covers the title, and I'm not sure what title the push path passes along. I also update the class doc comment to mention the push entry.